The checkout payment card list calls an unclear single-letter method, `navController.S()`, to go back. A reader cannot tell what it does. Back navigation here, and in the other screens that use the same opaque calls, should use the readable navigation API names so the code is maintainable.

In the payment card list inside CheckoutLoadingContent, both the back click and the card selection call `navController.S()`. In the card selection path, it runs after the PaymentCardSelectedEvent is tracked and before the view model's `z(card, false, false)`. From how it is used, it pops back to the previous screen. The same terse calls appear elsewhere: `S()` in the profile, line status and add-card screens, and `P(route)` where a route is navigated to. The sibling screens are moving to `popBackStack()` and `navigate(...)`, so I use `popBackStack()` here too.

Behaviour should not change. The order in the selection callback stays the same: track, pop, then update the view model. I leave the other unclear names (`u()`, `z(...)`) for now, because their meaning still needs a check. A test should confirm that back and card selection both return to the checkout screen, and that the selected card reaches the view model.